ComponentDetails builds its license sets and vulnerability list as raw LinkedHashSet and ArrayList instances, and it builds its set of license IDs the same way. This causes unchecked-conversion warnings and gives up compile-time type checking on those fields. The collections should be created with proper element types so the class compiles cleanly, with no change in behavior.

Three places create collections without type arguments. The full constructor builds observedLicenses, declaredLicenses and overriddenLicenses as raw LinkedHashSet and securityVulnerabilities as a raw ArrayList. The add-vulnerability method lazily creates a raw ArrayList when the list is still null. toLicenseIds builds a raw LinkedHashSet for the IDs. Assigning raw types to fields declared with generics compiles only with unchecked warnings, and those warnings hide any real type mistake. I'll write the type arguments out explicitly: License for the license sets, SecurityVulnerability for the list, String for the ID set. I'm not using the diamond operator because the explicit form works under older source levels too, and I haven't checked what level the project targets.

Behavior must not change. The no-arg constructor still leaves these collections null, policyAlerts and licenseThreatGroupNames stay null as before, and toLicenseIds still returns null for a null input. Insertion order is kept because the set types stay LinkedHashSet. A test should confirm that toLicenseIds keeps that order and still returns null for a null input, and that the lazy creation still works after the no-arg constructor.